In the mark-scan screen, a failed network submit is swallowed silently, so the courier gets no feedback. Also, when a different parcel is scanned, or a mark type other than 70 is picked, values like call time, reject type and modify time carry over from the last parcel. Failures should be shown to the user, and nothing should leak between parcels or mark types.

Right now the IOException catch in the submit path is empty. The finally block closes the dialog and resumes scanning, but the user never learns the submit failed. I'll show a long Toast using th.localizedMessage, or th.toString() when that is null, so there is always some text. The finally block still does its cleanup.

The lookup callback writes the new orderId into tab_orderId.tvMiddle and stores deliveryData. It leaves the earlier parcel's UI state, callTime and rejectType in place. Before overwriting, I'll compare the current text against the incoming orderId. If they differ, I call resetView() and null both fields. Rescanning the same parcel keeps the user's selections. I still need to check that resetView() does not clear anything this path relies on. In the activity result, modifyTime is set only when markId == 70, so I'll null it otherwise. Tests should cover the toast on IOException, the reset only when the order changes, and modifyTime being cleared for other marks.